Every test that drives the camera AI manager repeats the same setup: initialize it, register the callbacks, register the camera. The movie tests also each build the same 1920 x 1080, rotation-90, multi-camera start bundle. These copies drift and make the tests noisy. Each piece should live in one shared place that all tests use, and the tests should behave exactly as they do now.

Right now MovieModeTest calls manager.initialize(app, app) and asserts it is non-null. It then calls registerCallbacks and CameraHost.registerCamera, and fills a Bundle with KEY_CAMERA_MODE CAMERA_MULTI, width 1920, height 1080 and rotation 90. CameraHost repeats the same sequence in its own movie helper, StateMachineTest keeps its own static movieBundle, and AnalysisModeTest, StillModeTest, DebugWindowTest and the standalone starters repeat the three-call opening. I will add to CameraHost one opener that does initialize, registerCallbacks and registerCamera in that order, and one movie bundle builder, and point every caller at them.

The opener has to return what initialize returns, an ImageReader, so the assertNotNull checks and the "initialize:" print still see the same value. Order matters in StillModeTest. It reads Definition.sObjectThreshold after initialize, and that read now comes after callbacks and the camera are registered too. I expect the threshold to come from the first session and stay 0.4, but that needs checking. Callers keep adding the directory and file name to the returned bundle themselves. StateMachineTest's key-removal loop needs a fresh bundle from each call.